When the dashboard activity is recreated, for example after rotation or after the process is restored, the two tab fragments get added again on top of the ones the framework already restored. The screen then shows duplicated or overlapping fragments, and the selected tab is lost. Recreation should restore a single copy of each fragment and keep the tab that was showing.

Right now onCreate always runs two transactions on the frame container. One adds fragment2 under tag "2" and hides it, the other adds fragment1 under tag "1". The fragment manager already restores fragments from savedInstanceState, so on recreation these adds stack fresh instances over the restored ones. The fields also point at the new instances rather than the ones on screen, and active[0] no longer tracks what is really visible, so hide/show on a tab switch acts on the wrong objects.

My fix is to add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances with findFragmentByTag("1") and ("2"), set setHasOptionsMenu(true) on both again, and pick active[0] from whether fragment2 is hidden. That is simpler than removing and re-adding, and it keeps each fragment's state. A test should rotate while each tab is selected, then check that each tag has exactly one fragment, the same tab is still visible, and switching tabs still works.